The animated indicator lambda is hard to read and maintain because almost every type in it has a short, meaningless name, such as bq6, pq9, wo3, lp6 and lue. Nobody can tell at a glance what is a composer, a modifier, a callback or the unit return value. The sibling screen files are being moved to the standard Compose and Kotlin types (Composer, Modifier, Function0/Function2, Unit), and this class needs the same treatment so it reads and type-checks like ordinary Compose code. The two branches, keyed on whether the color differs from the sentinel, must behave exactly as they do today.

Today the class implements an unclear interface, bq6. Its invoke takes two Objects: it casts the first to wo3, which is the composer, and unboxes the second as the change mask. When the skip check passes, one of two paths runs. If colorValue is not the sentinel 9205357640488583168L, it builds a sized row: it sizes the modifier from n35.b and n35.a of the value, obtains a measure policy, materializes the modifier, guards on a missing applier, emits the node, remembers a kq0 keyed on interactionSource and calls pq0.c with the default modifier. Otherwise it remembers an lq0 and calls pq0.c directly on the caller's modifier. It finishes by returning lue.a.

None of this is wrong in behaviour. The problem is that the names hide what everything is. The other files in this package are being rewritten against androidx.compose and kotlin types, and this file still imports androidx.compose.ui.node.e$a and leans on pq9, wo3, yya, dbc, lo3 and xve. I want the field, constructor parameter and local types to become Modifier, Composer, CompositionLocalMap and MeasurePolicy. The interface should be Function2, the remembered value should be cast to Function0, and the return should be Unit.INSTANCE. The node-setting calls should read in terms of ComposeUiNode.Companion: the constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier, plus the deactivated-node assertion. The missing-applier path becomes ComposablesKt.invalidApplier followed by the same throw null.

I am keeping the structure of the method rather than rewriting it as idiomatic Row and remember calls. Those could change group keys and the slot layout that the K, s and E calls depend on. A rename keeps the group boundaries, the key 3458246, the sentinel comparison and the ($changed & 3) != 2 skip rule exactly where they are. That is what makes the change low risk. I am also leaving the still-unclear names kq0, lq0, pq0, tfa and n35 alone, because I cannot yet say with confidence what they are.

Some spots need care. The empty-slot marker becomes Composer.Companion.getEmpty(), typed as Object, so the identity comparison against the remembered value must still be a reference check. The vertical-alignment local and the arguments to the row measure policy are where I am least certain. They need a careful look so that the enabled flag still influences layout the way the old choice between the two s71.a fields did, and so that the line compiles. The composer methods in this file (q, K, l, n, j, A, p, w, v, r, s, E, C) keep their short names for now. The sibling files rename q to shouldExecute with its arguments swapped, so whether these calls line up with the Composer type they are now invoked on still needs a look.

Callers that construct AnimatedIndicatorLambda now pass a Modifier, and anything that treated it as a bq6 must accept a Function2. Those call sites, and the shared helpers used for sizing and node setting, have to agree with the sibling files. That probably means the same helper object that the account and counting screens use.

A test should compose the lambda in both branches and check three things. A non-sentinel color should produce a row sized from the value, and the sentinel should place the indicator on the given modifier. The remembered callback should be rebuilt only when interactionSource changes. When the low two bits of the change mask equal 2 and the composer allows skipping, the body should not run. It should also confirm that invoke returns Unit.